LoginActivity's injection base class does not fit the rest of the app's activities. It extends a separate base activity, BaseActivityX, and relies on a local component-holder interface and cast helper instead of Hilt's own. It should share the common BaseActivity and use the standard Hilt holder and cast helpers, so injection behaves the same everywhere.

Right now Hilt_LoginActivity extends BaseActivityX from com.prisavia.shimeji.base. It implements GeneratedComponentManagerHolder, and its UnsafeCasts comes from the r2 package. The other generated activity bases, such as Hilt_SplashActivity, Hilt_ShakeActivity and Hilt_HeadCropActivity, already extend com.prisavia.app.lib.base.BaseActivity and are moving to dagger.hilt.internal's GeneratedComponentManagerHolder and UnsafeCasts. Those files also rename their accessors to generatedComponent() and componentManager(). Leaving LoginActivity on the old base and the r2 types would keep it as the odd one out. It would also probably break compilation once the r2 copies are retired. So I swap the superclass to BaseActivity<T> and point the two imports at dagger.hilt.internal.

I choose to align with Hilt's real interface rather than keep the r2 shim. The shim adds nothing, and the sibling classes have already chosen this path. I still need to check several things in the part of this class I am not touching. The overrides must match componentManager() and generatedComponent(), and the inject call must use UnsafeCasts.unsafeCast. Any LoginActivity code that depends on BaseActivityX-only members needs a look. A test should confirm that LoginActivity's injected fields are populated after onCreate, and that injection runs only once.